The game's dialogue system has three problems. When the story is skipped to its end, it re-enters the entry just before the end instead of staying finished. Splitting long text can run past the story entry limit. Released portrait IDs are left behind as stale handles. All three should be fixed so dialogue stays stable.

Three things in GameDialogue look wrong. In the skip path, the loop calls nextStoryPart() until smCurrentState reaches STATE_FINISHED. The code then subtracts 2 from smStoryIndex and calls nextStoryPart() again, which deliberately re-enters the entry before the end. A skip should leave the dialogue finished at index k, so I'll drop the rewind and the extra call and leave the index where the loop stopped. In the text layout, the while loop keeps splitting text into new entries as long as split.length > smLayoutLineAmount, with nothing checking smStoryCount. Overlong text can therefore push past MAX_STORY_ENTRIES and probably overflow the entry arrays.

I'll add the count guard to the loop condition rather than throwing. The result is that trailing text may end up in the last entry, and those lines could then exceed the layout. That is acceptable, though it may be worth checking how such an entry renders.

The third problem is in cleanup. After releaseAnimation, smCharacterPortraitRIDs[i] still holds the released ID. A later cleanup could release that ID a second time, or code could use it as if it were still loaded. Resetting the slot to 0 matches the existing "not loaded" check.

Tests should pin down three things. After a skip, the state is finished and the index equals the end index. Very long text never produces more than MAX_STORY_ENTRIES entries. Running cleanup twice releases each portrait only once.